The click handlers in the login screen name their View parameter `arg0`. Across the app, listener and HTTP callback parameters carry these meaningless placeholder names, which makes the code harder to read and maintain. They should get conventional, descriptive names, `v` for click views, with no change in behaviour.

In the login screen there are four anonymous View.OnClickListener instances. The back button finishes the activity, the login button validates the phone field, the register view opens RegisterActivity, and the forgot-password view opens ForgetPwdActivity. Each overrides onClick(View arg0). None of these bodies reads the parameter, so the name only adds noise. It is a generic placeholder, not the usual `v` that the Android interface documentation uses. I am renaming it to `v` in all four. Because the body never references the parameter, nothing else in the methods has to change. The behaviour stays identical.

This is part of a sweep across the project. Other activities, fragments and adapters get the same onClick rename. The AsyncHttpResponseHandler callbacks get statusCode, headers, responseBody and error, and wherever `arg2` is read inside a body, that reference has to change as well. There is no logic to test here. A successful compile, plus a quick tap-through of back, login validation, register and forgot password, is enough to confirm nothing moved.